The view model needs one repository object that exposes the scratchpad DAO's operations under the names its callers already use, plus the app preferences. Today the scratchpad repository class can't be extended for that. Looking up a single line by id also claims to return a list when only one row (or none) comes back. Storage behaviour should be reachable and testable through that repository against a real database.

`ScratchpadRepository` is a final class, so the view-model-facing repository can't subclass it and reuse its adapters and `database`. Making it `open` is the smallest fix. The alternative, wrapping it and forwarding every call, would duplicate the whole surface. `getLinesForPage` casts the result of `FileIdStatement(filedId, 5)` to `List<LineEntity>`. The caller will use it as `getLine(lineId)`, so the statement probably yields one row, and that cast would likely fail at runtime. I'll change the return type to `LineEntity?`, which also covers a missing id. The parameter name `filedId` is misleading, but I'll leave renaming for later.

The batch line write still routes through the in-class helper `updateLineList`. I'll run it directly with `performSuspending(database, false, true, RepositoryListStatement(this, 1, items))`, like the other operations. `RepositoryListStatement` maps kind 1 to `lineDeleteAdapter` and any other kind to `lineUpdateAdapter`, and its doc mentions 3 for updates. So I need to check that kind 1 is really the adapter this method means before relying on it. The empty-list early return stays ahead of it, so nothing is written and the timestamp is untouched. The `copy` import is needed for `file.copy(...)`. Tests should go through the subclass on an in-memory database. They should pin that a single-line lookup returns the line or null, that an empty batch leaves `lastModified` unchanged, and that a batch changes exactly the intended rows.